When one CopyUtil is used for several imports and a later import fails early, for example because its source report was deleted in the meantime, the cleanup deletes the copy that the previous, successful import made. A failed import should remove only the partial copy it wrote itself and leave earlier copies alone, so that reusing the utility never loses imported reports.

At the start of an import, CopyUtil sets sourceReport and progress, but destReport keeps whatever the previous call left there. On any exception, the catch block calls ReportDeleter.delete(this.destReport) and then rethrows. Suppose the failure comes before the new copy is created, such as the NullPointerException raised for a report that no longer exists. Then destReport still points at the earlier import's finished copy, and that copy is deleted. On a fresh instance the same path passes null to the deleter, and I would have to check how it handles that. I will clear destReport at the start of every import and call the deleter only when it is non-null. That keeps the field-based design the rest of the class probably relies on. Switching to a local variable would mean threading it through the helper methods. Telling callers to create a new CopyUtil per import would leave the trap in place.

The test reuses one CopyUtil. It first imports the fixture report successfully. It then creates a report called "gone" and deletes it before importing it, and expects a NullPointerException while the report count stays at 3. After that it imports the broken report, whose attachment has no data. That import must fail, the count must stay at 3, and the grp and test row totals must match the ones measured before the failures. This pins down both cases: an import that fails before any copy exists deletes nothing, and a partial copy is still cleaned up.